The operation service, which downloads the busybox and reboot binaries and reports progress, does not call the HTTP library, event bus or logger through their real APIs. Its calls go through classes and one-letter methods whose meaning is unclear, so the project cannot build against the actual dependencies or be tested on a host. The service should download each file with progress reporting, post its start, progress and result events on the app's event bus, and log failures through the app's logging class. Downloads, retries and user-facing messages must behave as they do today.

Today the service's download loop calls `h_2.a(this).b(s).b(new r() {...}).b(path).get()`. Inside that call, an anonymous `r` overrides `a(long downloaded, long total)` and sends a `DownloadProgressEvent` with `SbApp.getEventBus().c(...)`. When the blocking `get()` succeeds, `tryNo` is set to -1 to leave the do-loop. Any exception is caught inside the loop. Elsewhere the service sends its events with `c(...)`: `EmptyResult` in `onStartCommand`, and either a plain `BooleanResult`, or `BooleanResult(true)` followed by `pendingEvent`, when the work ends. Failures go to `me.timos.log.Logger`. None of these names say what they do, and the project cannot build against the real libraries while it depends on them.

From the way they are used, the chain is an Ion request. It takes a context, loads a URL, attaches a progress callback, writes to a file and returns a future, and the bus call is a plain post. The sibling `ServiceBusyBoxCheck` fetches the manifest with the same kind of chain, ending in a gson `TypeToken`, and the new test harness subscribes with `com.squareup.otto.Subscribe`, so the bus is probably Otto. I'll map each call one to one: `Ion.with(this).load(s).progress(new ProgressCallback(){ onProgress(...) }).write(path).get()`, then `getEventBus().post(...)` for every event, then `AppLogger.error`/`warn` in place of `Logger`.

I could rewrite the download on `HttpURLConnection` and drop the library. I won't, because the manifest fetch needs the same client and two HTTP stacks in one app is worse. The direct mapping also keeps the blocking `get()`, which throws `ExecutionException`/`InterruptedException`. The existing catch still turns those into `error_download_file`, and the retry loop and its `tryNo` bookkeeping stay as they are.

Some behaviour has to stay the same. The progress callback fires on a worker thread, not the UI thread. The new `ActivityMain` says events arrive on worker threads and that it moves view updates to the UI thread, so posting straight from `onProgress` still works. At the end, `BooleanResult(true)` must still be posted before `pendingEvent`, and `pendingEvent` then cleared, because the UI reads the boolean first. `running` is still set in `onStartCommand` before `EmptyResult` goes out. The long catch chain in the install path keeps each toast and only changes the logger it calls.

Other code has to move with this. `ServiceBusyBoxCheck` needs the same Ion and logger switch. Its root check becomes `RootTools.isAccessGiven()`, and its status posts become `getBusyBoxEvents().publishIntResult(...)`. The build needs Ion, Otto and RootTools as real dependencies. I still need to check every other caller of `me.timos.log.Logger` and of the bus's `c(...)` across the project so nothing keeps the old names.

A test should run the service against the local download server from `Host.server(version)`, which serves Debian's busybox and a small reboot script under the device's architecture. It should check that `EmptyResult` arrives when the service starts, and that at least one `DownloadProgressEvent` arrives with sensible downloaded and total values. The file at the target path must match the served bytes, and the run must end with a `BooleanResult`. A second case should stop the server or serve a missing file, then check that the retries end in the download-error toast and a `BooleanResult` rather than a hang. The checksum passed to `downloadFile` is probably checked after the write, so a mismatched served file is worth one case too.